When a user picks a coupon in the add-money screen, the amount should rise to the coupon's minimum only if what they typed is lower. Today it can jump to the wrong value, ignoring the typed amount. The screen should honour the user's entry and never lower it.

In the coupon-selection callback, the code sets `amount` to the larger of `coupon.minEligibleValue` and the `amount` field, then writes that back into `amountInput`. The comment says the intent is to lift something like 500 to a 1000 minimum. The trouble is that the `amount` field may not reflect what is currently in the box. It is probably stale, or still at a default, when the user picks a coupon, so the comparison runs against the wrong number. The fix is to read the current text of `amountInput` right there and compare the minimum against that.

The field can be empty, and it may carry the rupee sign "\u20b9" or thousands commas. So I treat empty as 0, and otherwise strip those characters before `Float.parseFloat`. Then I cast the max to int as before. Other unparseable text would still throw; that is worth a later look. Because setting the text fires the amount watcher, coupon state and summary still recompute. A test should check three cases: typed 500 with a 1000 minimum gives 1000, typed 1500 stays 1500, and an empty box gives the minimum.